The loop that builds the ingredient-to-item bitset in the stacked-contents helper uses a vague local name, `intlist`, for the IDs an ingredient accepts. It is hard to see what is being compared. The name should say what the values are, with no change in behaviour.

In the loop over `enchiridion$getIngredients()`, each ingredient's `method_8100()` result is kept in a local called `intlist`. It is then checked for each entry of `enchiridion$getItems()`, and on a match the bit from `enchiridion$invokeGetIndex(true, j, i)` is set. The name only gives the type. It says nothing about what the list holds, and that matters because this code mixes ingredient indices, item indices and packed bit positions. The values are stacking IDs that the ingredient accepts, so I am renaming the local to `stackingIds`.

This is a pure rename of a local. Its scope ends with the loop body, so nothing outside it is affected. The bitset sizing, the matching and the index calculation stay as they are. A rename like this needs no new test. Any existing test of recipe matching through this helper should still pass, and the build compiling is the main check.